The floating ball has two behaviours users rely on that nothing checks. When a dragged ball is released, it should snap to whichever side of the screen is nearer. With idle fading enabled, the ball should fade to the configured alpha once the idle time passes, return to full opacity on touch, and count the idle time again from the release. These could break without anyone noticing. I want tests that pin both behaviours down, so that later changes to the ball's touch or timing code cannot quietly change how it moves or fades.

The existing ball tests cover where the ball ends up and how its vertical position is stored: `layoutParams.y` must equal `targetY`, and the stored icon Y must be the fraction of `screenHeight() - iconWidth`. Nothing drives a real drag and release, and nothing checks idle fading. Both behaviours depend on main-looper timing, so I need Robolectric's `ShadowLooper` to move time forward. A small helper can send a drag through `floatingRoot` as a down, a move and an up. It idles the looper for 400 ms before the up so the move counts as a drag, and then for 1 s after the up so the snap can settle.

For snapping, I set the stored "Pos" to 1 before starting. I expect that puts the ball on the right edge, at `screenWidth() - iconWidth`, and the first assertion checks that so the test does not rest on a guess. Then I drag it left until it sits 10 px from the left edge and expect `layoutParams.x` to be 0. Dragging it right by half the screen width should bring it back to the right edge. Checking both directions matters because one-sided logic would pass a single case.

For fading, I enable idle with a 3000 ms idle time and an alpha of 40, which should show as 0.4 on `iconImage`. At 2900 ms the alpha must still be exactly 1, and by 3400 ms it must be 0.4. A down event must restore full opacity at once. After a cancel, which I treat as the release, another 2900 ms must still show alpha 1. That proves the timer restarts from the release and does not keep counting from the original start. The second check is the most important one, because a timer that never resets would pass the simple fade check but not this one.